Every camera command URL is written out by hand as a full string literal, repeated across the chip classes, the settings screen, the photo list and the remote file screen. The same command, such as entering recording mode, starting the live view, starting or stopping recording, or fetching the file list, is spelled out in several places. Changing the device address or fixing one command means hunting down every copy, and a missed one fails quietly at runtime. I want each endpoint defined once per camera family and referenced everywhere else, with the requests sent staying exactly as they are today.

Right now LyIC builds each request from a literal URL inside the method that sends it. getSSID uses command 3029. syncTime appends the local date to the 3005 prefix and the local time to the 3006 prefix. sendHeartbeatPackage uses 8888. The live and recording flow uses 3001 with par=1, then 2015 with par=1, then 2001 with par=1. takePicture uses 2017, playback mode is 3001 with par=2, getFileList is 3015 and getBatteryState is 8013. Several of these strings appear more than once. ready2CamLive and quit2RemoteFile both enter movie mode. startMovieLive and rtStartMovieLive are the same, as are startMovieRecord and rtStartMovieRecord. stopMovieRecord and stopMovieRecordToSettings also share one stop-recording URL. Outside this class, PhotosFragment repeats the 3015 file list URL and RemoteFileFragment builds the 4003 delete URL itself. DeviceSettingActivity hardcodes the on and off variants of 2008, 3044 and 8011, plus 3031 and 3030.

The cause is that the project has no single place for endpoints. RequestInfo already exists and every one of these classes imports it, but it only supplies things like codeSuccess. The fix I prefer is to put named static string constants for the Ly-style commands into RequestInfo, since it is already the shared network holder. The QzIC family talks to a different host with a different path scheme, so its endpoints go in a separate M1RequestInfo. Putting both families in one class would blur which constant belongs to which chip. I also considered a helper that builds URLs from a command number and a parameter. I am not doing that, because several commands carry a trailing str= that the caller completes, and a plain constant per operation reads more clearly at the call site. The names follow the operation rather than the number: urlModeChangeMovie, urlMovieLiveStart, urlMovieRecordStop, urlTriggerRAWencode, urlGetBatteryState and so on.

The edge cases are the prefix constants. urlSetDate and urlSetTime must end exactly at "str=" so that appending the date or time string still produces today's request. The same applies to urlDeleteOneFile in both holders, which gets the file path appended. On the Qz side, urlSetTime must end at "date=", because the caller appends the compacted date and time digits. Any stray or missing character there produces a different request, and nothing at compile time will catch it. The comment in syncTime about firing the date and time requests without chaining stays true, since the ordering logic does not change. The constants are only values, so the order in which calls happen and the handlers attached to them do not change either.

Beyond LyIC, the same replacement has to happen in QzIC, DeviceSettingActivity, PhotosFragment and RemoteFileFragment. In RemoteFileFragment the choice between chips stays keyed on getCurrentICName equal to "QzIntegratedCircuit", and only the two strings change. QzIC and RemoteFileFragment need the M1RequestInfo import. Other files that still build camera URLs inline should probably get the same treatment, and that needs a look across the project.

A test should check that every new constant equals the literal it replaces, character for character. It should also check, for the prefix constants, that concatenating a sample date, time or path yields the full URL that was sent before. This matters most for the date and time sync on both chip families and for file deletion.

It would also be worth checking with a fake ApiCaller that ready2CamLive and quit2RemoteFile still issue the same three URLs in the same order. The mode, live and record constants are now shared across several methods, so a wrong value would break all of them at once.